In the click dispatcher, case 17 for AchievementJourneyExploreMasteryInitialFragment casts the fragment's binding to AbstractHomeBinding before updating the subtitle, title and root layout. That binding type is wrong or no longer exists for this fragment. The highlight should work through the fragment's own binding type.

In case 17 of DispatchingClickListener, the target is cast to AchievementJourneyExploreMasteryInitialFragment. Then, for each of three statements, its binding is cast to AbstractHomeBinding? before touching subtitleText, titleText and rootLayout. The click sets the rounded background drawable on the subtitle, clears the title's background, and makes rootLayout visible. The cast to AbstractHomeBinding is the problem. Probably the fragment's binding is now its own typed binding, so the cast either no longer compiles or fails at runtime with a ClassCastException. I will use b.binding directly with safe calls and drop the AbstractHomeBinding import, since nothing else in this file seems to need it.

This only works if the fragment's binding property is typed as a binding class that exposes subtitleText, titleText and rootLayout. That needs a check in the fragment and its layout, along with any other places that made the same cast. The null-safe chain keeps the case harmless when the view has been destroyed and binding is null. A test should click this dispatch case on a live fragment and check three things: the subtitle background is set, the title background is cleared, and rootLayout is visible.